When moving from the DM send search results to push notification targeting, the karte number prefix and the joined keeper name criteria are lost. The push notification search should honour the same filters the user entered for the DM search, so both target the same customers.

In DmSendSearchResultController, when the user goes from DM send search results to push notifications, a pushNotificationSearchBean is filled field by field from dmSendSearchBean: keeper ID, the first and second karte numbers, target contract number, animal first name, next date and so on. The karte number prefix and the joined keeper name are never copied. So a user who narrowed the DM search by those criteria probably gets a broader, different set of push notification targets with no warning. The fix is to copy getKarteNoPrefix and getKeeperNameJoin across, alongside the karte number fields, in the same manual style as the other fields.

A generic bean-copy utility would be more than needed and could copy fields that aren't meant to carry over. I still need to check that the push notification bean has these setters with matching types, and that its query actually filters on them. A test should set both values on the DM search bean and confirm they reach the push notification search, and that leaving them empty still behaves as it does now.